When a sync starts, the settings screen should show its "sync_loader" progress dialog through the fragment manager that the screen is now hosted by. Today this code still goes through an older registry and commit type that no longer matches what the screen exposes.

Right now, when a sync starts, the bridge drops any old `progressDialog` and builds a new `SyncProgressDialog` for each listener. It then gets a `FragmentRegistry` from `listener.getFragmentRegistry()`, wraps it in a `FragmentCommit`, adds the dialog at slot 0 with tag "sync_loader" and flag 1, and calls `commitTransaction(true, true)`. `SyncSettingsFragment` is now a real `Fragment`, and its `getFragmentRegistry()` returns a `FragmentManager` from `L0()`. So this bridge has to build its transaction as a `BackStackRecord` on that manager instead.

I could keep a thin adapter that presents the manager as the old registry type, but that leaves two ways to make the same transaction. Using `BackStackRecord` directly is simpler. The commit on it is `g(boolean, boolean)`, and that name is unclear. I still need to confirm that its two flags mean the same as the old `commitTransaction` arguments, since they probably control commit timing or state loss. The same `addFragment` arguments carry over unchanged.

Listeners register in `onResume` and leave in `onPause`, so the dialog should only be added while the screen is resumed. Any other callers of the old registry types still need a look. A test should check that starting a sync leaves exactly one dialog tagged "sync_loader" on the listener's manager, replacing any earlier one.